Comparing two ShowData objects with equals throws a NullPointerException whenever one of the compared fields on the receiving object is null. This is common, because no constructor sets uploadresult or groupName. Comparisons should never crash. A null field should count as equal only to a null field on the other object, so that contacts can be compared and deduplicated reliably.

Right now equals checks isMobile with == and then calls equals on each of this object's own fields: name, textCompany, phoneNumber, contactId, checked, sort_key, uploadresult and groupName. A null field on the other object just gives false. A null field on the receiver throws. So the result depends on argument order, and any ShowData built through the usual constructors crashes once the earlier fields all match. photop and isChoosed are not compared, and I keep it that way. A non-ShowData argument still falls back to super.equals.

For the string-like fields I use TextUtils.equals. It treats two nulls as equal and null against non-null as unequal, and it exists on every Android API level. Objects.equals would probably need a higher minimum API. I am not sure checked can go through TextUtils.equals, so I give it an explicit null-aware check. The comment in equals has to change to say that a null field equals only null. hashCode, if the class overrides it, still needs a look so that equal objects hash alike with null fields. Tests should cover both objects having null uploadresult and groupName (equal), one side null and the other not (false, no exception, in either order), and a difference in checked.